The static postLoadUrl helper on MainWebViewViewModel takes its url as a parameter named "str". That name says nothing about what the argument is, so the method is harder to read and its signature harder to use. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today postLoadUrl takes the view model, a String named str and a CountryConfiguration. It passes str and the configuration to urlBuilder.buildMobileUrl and posts the result to the store as WebViewAction.LoadUrl. The doc comment calls the value that buildMobileUrl builds the url. The parameter name is the only thing wrong. I'll rename str to url so the call into buildMobileUrl reads clearly. The same kind of rename is happening in other constructors and methods, such as orderId, the ReviewProductModel fields and firstName/lastName, so this keeps things consistent.

A Java parameter rename doesn't touch the method's type signature, so callers need no changes. The body stays the same apart from the identifier, and the non-null requirement noted in the comment is untouched. I considered a wider cleanup, for example renaming mainWebViewViewModel, but that adds noise for no gain. No new test is needed. Existing tests that check postLoadUrl posts a LoadUrl with the URL returned by buildMobileUrl should keep passing.